The student-records client always calls a fixed, hard-coded API server. That makes it impossible to point the app at a different server, such as a local test server, without editing code. Requests from this class should follow whatever API host the app is configured to use, the same as the rest of the networking code.

Right now HandleAllStudent's getRequestUrlByParams builds every URL from a literal host string, then "/api/1403t/", then the endpoint name and a trailing "?". NetManager, the push pull, sharing and sign-in code are all being moved to Config.getHost, so this class would be the one place still hard-wired to the production host. Config.getHost returns the host passed in unless the "api.host" system property is set. The property is read on every call, so I should call getHost while building each URL rather than caching the result in a field.

I keep the path prefix and the trailing "?" exactly as they are and swap only the host part for Config.getHost(Config.API_HOST). The class still needs a Config import. A test should check two things. With "api.host" unset, the built URL must be identical to today's. With it set to some local address, the URL must start with that address and then "/api/1403t/<url>?".